The comments screen still calls the backend over plain http for three things: posting a comment, loading the paged list of all comments, and liking a comment. The other news screens are being moved to https as well. This screen should reach the same endpoints over https, with the same paths, versions and parameters, so that all comment traffic follows one scheme and keeps working if cleartext calls are refused.

This activity has three hard-coded URL literals, all starting with the http scheme. The add-comment call posts a JSON StringEntity with newsId and commentContent to the comments/add endpoint through hasTokenRequest. The paged load calls requestData on news/detailByComments with the id, pageNo and the access-token suffix from LoginHelper. Its request id is keyed on newsId and pageNo, so callBackSuccess ignores late replies for older pages. commentPraise sends the commentId as a query string to comments/clicklike, and its result is only logged. The problem is only the scheme. Host, version segment, path, query building and request ids all stay as they are.

The code invites pulling the base URL into one shared constant. But these URLs are written out inline at each call site here and in the other activities getting the same fix, so I'm changing only the scheme in each literal. That keeps this change easy to check and leaves centralizing for later. I still need to search the rest of the project for leftover http literals for these endpoints, including ones inside log strings. A test should capture the URL passed to hasTokenRequest and requestData for each of the three actions. It should assert the https prefix and an otherwise unchanged path and query, with the pageNo and token suffix intact. It should also check that the paged request id still matches in callBackSuccess.